The share handler in ActivityActivity matches the chosen share channel by bare numbers 0 to 3. This ties it to the order of items in the share dialog, so any reordering or new channel silently sends users to the wrong destination. The handler should pick channels by names the dialog defines.

Right now the click handler sets SendShareActivity.mShareModelType to Activity and then switches on `which`. Cases 0, 1, 2 and 3 launch SendShareActivity with "wechatShare0", "wechatShare1", "wbShare" and "messageShare". The code and the share dialog only agree on those positions by convention. If the dialog's item order changes or a channel is added, this switch keeps compiling and routes to the wrong target. I want ShareDialog to own named channel constants: CHANNEL_WXCHART, CHANNEL_WXSHARE, CHANNEL_SINA and CHANNEL_SMS. Then the handler can refer to those names instead of literals.

The constants have to be compile-time ints so that they are legal case labels. Their values should keep the current mapping unless the dialog itself changes. Other places that open ShareDialog probably switch on the same bare numbers and need the same treatment, which still needs a look. A test should check that each dialog item position sends its expected share string to SendShareActivity.